Several item tests check the wrong thing or skip the interesting part. The gun test only shows that an unloaded pistol does not fire. Nothing checks that a real shot hurts a mob in its path and then disappears. The food test sets hunger directly and never checks that a full player refuses to eat. The melee test calls each tool's hit hook with the player as both attacker and target, so it proves wear but not damage. I want these tests to act as a player would, against a real mob, and to check the outcome the player sees.

Today the pistol test gives an unloaded pistol_1, uses it, and asserts that no BulletEntity exists. That is the negative case only. The food test calls the food data setter to drop hunger to 10, eats one canned meat, and checks that the food level is 16 and one can is left. It never covers a full player. The melee test loops over five tool ids, calls m_7579_ on a fresh stack with the player as both entities, and checks one point of damage to the tool. The melee test does not go through the player's own actions, and none look at a mob's health. A broken damage value or a missing hunger check would pass unnoticed.

For the gun, I spawn a zombiecop with its spawn egg at 0 64 4, give a loaded pistol, use it, and tick twice. Then I find the ZombiecopEntity, cast it to LivingEntity, and assert that its health via m_21223_ is below 22. Afterwards no BulletEntity should remain. I use "below 22" rather than an exact figure because I don't want the test tied to bullet damage.

For food, I use the can first at full hunger and assert the stack still holds 2. Then I set hunger through the host's "food 10" line instead of reaching into the food data. After that the existing checks of 16 food and 1 can stay as they are.

For melee, I drop the five-tool loop and use one real attack with the knife on the spawned zombiecop. This time the damage is exact: 22 − 6, within 1e-6, made of 1 base, the tier's 2 and the knife's 3. I also check that the held knife has taken 1 damage. Checking one tool end to end seems worth more than five hook calls that ignore damage. The exact number pins down the attribute sum, which is what a player feels.

Edge cases: the zombie must stand in the shot's path at 0 64 4 and still be found after two ticks. The bullet must be gone within those ticks, whether it is removed on hit or otherwise. I still need to confirm that the host accepts "food", "attack" and "useon" with a spawn egg, and that plain "pistol" comes loaded. Once the CounterWeaponsModItems import is unused, I drop it. The item helper may become unused if nothing else calls it, so that needs a look.